The background music player misbehaves in three ways. A freshly built player never plays its first URL: setup fails silently and nothing is prepared. Stopping playback drops the player without releasing it, and releasing a player that never became playable also leaves it unreleased, so native media resources leak. A track requested as looping does not keep looping: after an earlier non-looping call it replays only once and then goes silent. The first URL should play, every dropped or released player should be freed, and a looping track should restart after every completion.

In startUrl the player is brought back to idle by calling stop and then reset, all inside one try whose failures are only printed. A player straight from construction is in the idle state, and MediaPlayer refuses stop there with an IllegalStateException. That exception skips reset, setDataSource and the rest of the setup, so the first URL a new player receives is never prepared. releasePlayer has the same shape: stop comes first in the try, so if it throws, release is skipped, state stays non-zero and the descriptor stays open, even though the field is nulled afterwards. The stop path on message 102 already tolerates a failing stop, but it only stops the player and nulls the field without releasing it.

The fix I want is narrow. I will wrap each bare stop in its own catch for IllegalStateException, so that the steps after it always run. In startUrl, reset then brings any player to idle whatever state it was in. In releasePlayer, release runs even for a player that never played. In the 102 path I add a release after the guarded stop, before the field is nulled. The next queued play then builds a fresh player through ensurePlayer, as before. I considered dropping stop altogether, since reset and release work from any state. I am keeping the guarded stop because for a playing player it is the ordinary way to halt output before tearing down, and keeping it changes less. I also keep the catch narrow, so other failures still go to the outer handler and are printed.

The looping bug is in playUrl. The looping branch requeues the URL but leaves the looping field alone. onCompletion replays using the stored field. So after playUrl(a, ctx, false) followed by playUrl(b, ctx, true), the field is still false. b's first completion replays it once as a new non-looping URL, and the next completion stops at the lastUrl check. Setting this.looping to true in the looping branch makes each completion requeue the track again. Whether a later non-looping call clears the field needs a look in the other branches. Probably it does, because a non-looping track is meant to stop at the lastUrl check.

The comments in the handler, in releasePlayer and in onCompletion describe the old behaviour, so I will update them. MusicPlayer and SoundPlayer follow the same stop pattern in startUrl, releasePlayer and stopAndDetach, and they need the same guard and release. SoundPlayer's create-true instance has null handlers, so its releasePlayer has to check mainHandler before using it.

Tests should pin down three things. First, a new player's first URL reaches PREPARED, or STARTED for a sound. Second, the player that stop drops, and a never-played player passed to releasePlayer, both end in the END state. Third, a looping track is prepared again after each end, which I can count through the onPrepared guide message.